Our Robolectric tests for the pincode door lock and pincode setup open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and it looks like a magic number next to the app code. The tests should use the named Android mode constant, so they read clearly and match standard usage. Test behavior must not change.

In PincodeDoorLockTest, every getSharedPreferences call passes 0 as the mode. This covers the "SettingPreference" file, where the tests seed bgtheme and index and later check that destroy resets index to 0. It also covers the PreferenceKeys.sharePreferenceName file, where "confirmpassword" is seeded as "1234". SetPincodeTest's lockPrefs helper does the same. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the file lookups and the assertions exactly as they are. The gain is readability only. I'm not adding a shared helper that wraps the call. The files differ, and a one-word constant is clearer than another layer of indirection.

PincodeDoorLockTest already uses Context for RuntimeEnvironment.getApplication(), so it needs no new import. SetPincodeTest imports SharedPreferences and TextView but not Context, so it needs android.content.Context added. This adds no new tests. The existing ones should still pass unchanged: only "1234" opens the door, any entry opens it when no pincode is saved, and index goes back to 0 after destroy. The production activities probably open these same files. Whatever mode they pass is worth a look, so the tests and the app agree in style.